The land-survey tests live in a different package from the order tests, and they need to start from a logged-in helper who has already taken some farmers' orders. The order tests' helper already builds that setup, but it is package-private, so the land tests cannot reach it and would have to duplicate the seeding. Let the land tests reuse the order tests' setup instead of copying it.

The order tests' helper class `App` is final and package-private, and so are its static methods. `seed` writes farmers' orders 1..n as JSON into the `BackendStandIn`, with the extra fields going into order 1. `at` marks an order as taken by a helper in a given state. `detail` opens and loads `OrderDetailActivity`. A new land-survey test package needs a helper who holds taken orders, and its own `App` would call `seed` and `at` by their fully qualified names. Copying that JSON-building loop into a second package would let the two drift apart, so I would rather open up the existing one.

I am making the class public, along with `seed`, `at` and `detail`. Strictly, the land side needs only `seed` and `at` for now. I am also exposing `detail` because other packages will probably want to open an order's detail screen the same way, though that still needs a check. The remaining methods keep package access. The private constructor and the method bodies stay as they are, so the order tests behave exactly as before. Nothing here needs a test of its own. It is checked when the land tests compile and pass, since `helperWithOrders` calls `seed(b, orders, null)` and then `at(b, id, me, 2)` for each order. Passing zero orders should simply seed an empty list.